Two local variables in the delivery address interactor have misleading names. The deferred server parameters are called `params2`, which says nothing about them. The deferred database update is called `updateCountLiveData`, though it is neither a count nor LiveData. Rename both so readers understand what they hold. Behaviour must not change.

In `updateDetailsInServer`, the result of `KotlinUtils.asyncTask` that builds the JSONObject is stored as `params2`. It is then awaited into `params`. The suffix reads like a leftover duplicate, not like the pending form of `params`. In `updateDetailsInDB`, the async task that fills ContentValues and writes the address is stored as `updateCountLiveData`. The comment beside it already says the result is unused and that the await only orders the success message and navigation after the DB write. That name points readers toward an update count or a LiveData observer, and neither exists here. I will rename them to `deferredParams` and `dbWrite`, so one shows it is the pending version of `params` and the other shows it is only a wait on the write.

Both are locals inside `GlobalScope.launch` blocks, so each rename stays inside its own method body and touches only the declaration and its single `await()` call. The awaited `params` keeps its name because later code in the UI-thread block probably uses it. No caller or test sees these names, so there is no behaviour to pin down. A clean compile is the check.